In the game item list, items flagged with a sign run a repeating animation on their sign image. When RecyclerView recycles a row and binds it to another item, the old repeating animation keeps firing on that view, and a new one is piled on top. Recycled rows end up animating when they shouldn't, or several times over. Each bind should leave exactly one animation, or none, on a view.

Right now onBindViewHolder sets the sign image background and the layout visibility. When item.isSignFlag() is true it calls startSignAnimation, which schedules an anonymous TimerTask on the shared Timer with scheduleAtFixedRate. The method's own comment says each call adds another task and nothing removes the earlier ones. Nothing keeps a reference to the task, so there is no way to cancel it. When a holder is recycled, the earlier tasks keep posting animations to the same ImageView. That happens even when the new item has no sign flag.

My fix is to keep the task on the view itself. I'll use setTag with the existing id R.id.ab_game_item_sign_image as the key, since the view is the thing being rebound. A map keyed by position would break as soon as positions shift. At the top of every bind, before checking the flag, I'll cancel whatever task is stored there, purge the timer, clear the tag and call clearAnimation. That way unflagged items are cleaned up too. Cancelling an already-cancelled task does no harm, and if there is no tag the cancel step is simply skipped. The shared timer stays in place, and I only call purge when it isn't null. A test should bind a holder with a flagged item and then rebind it with an unflagged one, and check that the stored task is cancelled and the tag is null. A second test should rebind with another flagged item and check that only the newest task is stored on the view.